The undo snackbar does not follow the current theme: after switching themes its container and content colours keep the values from whichever theme was active when they were first read. The settings screen and the in-content undo overlay also build their snackbar host separately. Both should show the same banner, coloured for the active theme.

Today `SettingsActivity` passes `SnackbarHost(host) { KeelBanner(it) }` to its `Scaffold`, and `UndoContent` builds its own `SnackbarHost` aligned bottom-centre with `spacing.dp` padding, also rendering `KeelBanner`. The colour problem is in `ThemeValues`. `current()` returns a static `DEFAULT` instance, and its `containerColor` and `contentColor` fields come from `AppTheme.snackbarColor(0)` and `(1)` once, when the class initialises. So a later theme change never reaches the banner. I'm making `current()` build a new `ThemeValues` on each call. It's a small allocation, and it avoids cache-invalidation hooks that would have to track theme switches.

For the duplication, I'm moving the host-plus-banner pairing into one shared composable, `ToolbarContainer(hostState, modifier)`. The settings `Scaffold` passes a plain `Modifier`, and `UndoContent` keeps its alignment and padding modifier. That lets both files drop their `SnackbarHost` imports. Callers of `ThemeValues.current()` that compare instances or hold onto one probably need a look. A test should switch the theme, show an undo snackbar, and check that the banner colours match the new theme, in both settings and the content overlay.